The startup service only does its work when the incoming intent carries one particular action string. It has a single job, so that check is ceremony that can silently skip GreenDao and analytics setup. Simplify the service so that starting it always initializes both.

Right now `InitializeService.start` builds an intent, tags it with a private `ACTION_INIT` constant and starts the service. `onHandleIntent` then runs `GreenDaoManager.getInstance()` and `MobclickAgent.setScenarioType(...)` only if the intent is non-null and its action matches. The service has exactly one purpose, so the action adds nothing. Any caller that starts it with a plain intent, or a null redelivered intent, gets no initialization at all. This fits a wider cleanup of redundant aliases and indirection elsewhere in the codebase.

I'll drop the constant and the guard. `start` will pass a bare explicit intent, and `onHandleIntent` will always initialize. A null intent no longer matters because nothing reads it. I'm not adding action dispatch for some future second job. If that need appears, it can come back then.

Both calls should be harmless if they run more than once: `getInstance` looks like a singleton accessor, and setting the scenario type is an assignment. Any callers or manifest intent-filters that reference the action string still need a look. A test should confirm that starting the service with a plain intent leaves the GreenDao manager available.